The booking callback for route tickets receives the whole serialized booking request as a "booking label" and stores it. Nothing appears to use it, and the name misleads readers. The callback should be built from only the fragment and response class.

RouteTicketsBookingCallback keeps a final bookingLabel field that its constructor fills in. The only caller, in RouteTicketsFragment, passes the same `content` string it also posts as the request body, which is the Gson JSON of responseRoot. So the "label" is really the full request payload. Within this class the field seems to be only assigned, so I plan to confirm that nothing else reads it, including subclasses or tests. Renaming it to reflect what it holds would keep a string that no one uses, so I am dropping the field and the constructor parameter.

The constructor becomes (fragment, responseClass), and the fragment call site changes to match. `content` is still computed and still handed to postJson, so the request body stays the same. No runtime behaviour should change, because the callback's response handling never touched bookingLabel. A test only needs to check that a booking still posts the same JSON and that the callback still fills in trip and tripJson from a valid response.